The main screen's startup code calls the action bar and the app-rating prompt through short, unclear names such as B().u(true) and l3.b_2.v(this).m(...). Nobody can tell what they configure, and they break whenever the support library or rating library changes. The up button, its tinted back arrow and the rating prompt (3 days, 5 launches, 3-day reminder, 5 reminder launches) should keep working, written against the real public APIs, and a test should confirm the screen still starts.

In onCreate I see B() being called three times, with u(true), s(true) and then t(drawable) after the back arrow is tinted with colorAccent. I read B() as the support action bar and those calls as enabling home-as-up, showing home and setting the up indicator. The l3.b_2 chain takes the activity, four byte values (3, 5, 3, 5) and a terminating l(), followed by a separate u(this). That matches the rating library's pattern of with(this), then install days, launch times, remind interval and remind launch times, then monitor and showRateDialogIfMeetsConditions. I will rewrite these against getSupportActionBar() and AppRate. I keep the same numbers and the byte casts so behaviour does not change. Wrapping the opaque helpers would hide the meaning again, so I won't do that. The project's build file probably needs the rating library declared as a dependency; that still needs a look.

getSupportActionBar() returns null if the theme has no action bar, and the calls would then throw. A Robolectric test should launch MainActivity through setup() and assert that the action bar is non-null. It should check that the repeat and music spinners hold as many entries as their string arrays, and that the ad container's first child is an AdView. ShadowMediaPlayer needs a media info provider, here a fixed 65-second duration, so any playback set up at start does not fail.